On the anonymous smart card top-up amount screen, the increment and decrement buttons keep the amount between 1 and 500. A typed amount is not held to those bounds, though. Someone can type 0.5 or 600, and the next button stays active, so that amount can be passed on. Stepping down from a typed fractional value can also go below 1. The screen should only let an amount within 1 to 500 go forward. Next should look and act disabled otherwise, and stepping down should never leave the amount below 1.

Today the text watcher parses the field into mTopUpAmount. Unparseable text is logged, and the last amount is kept. The watcher then only enables the step buttons: decrement when the amount is above 1, increment when it is below 500. It never touches mNextBtn, so next stays enabled whatever is typed. decrementTopUpAmount subtracts 1 and disables the decrement button only when the result is exactly 1. If I type 1.5 and step down, I get 0.5. The button stays enabled, and further steps keep going lower.

In the watcher, after the step-button logic, I'll compute whether the amount is within 1 and 500 inclusive and enable or disable mNextBtn to match. Its background colour has to switch between primary_red_color and nav_icon_inactive_color, so the greyed-out state is visible. I'm putting this in the watcher and not in a click handler because decrementTopUpAmount already calls setText. Every step therefore goes back through the watcher, and next's state follows typed and stepped changes alike. In decrementTopUpAmount I'll keep the exact-1 branch and add a branch for results below 1. That branch clamps mTopUpAmount to 1, writes the formatted value back to the field, and disables decrement. Rewriting the field runs the watcher again, so next turns back on. The increment side has the same exact-500 pattern; I'll leave it for now and keep this fix to the lower bound and next.

A test should launch the anonymous top-up activity and open the stored-value step. It should type 0.5 and check that next is disabled. Then it should press decrement and check that the field reads 1, decrement is disabled and next is enabled. Typing 600 should disable next again.